The notification factory's method names describe the implementation class each one builds, such as dismiss, trip, receipt, text, simple and payload, not the situation the notification is for. Anyone raising a notification has to look inside each method to learn which one fits, for example a retry, an expired fare, a surge or a required login. The same problem affects the chained text setters on notification specs. I want these entry points to read by purpose. I also want a plain spec, whose button opens the ride in the Uber app, that callers can fill with their own texts.

Today the factory has createEstimate, createRideRequest, createDismiss, createTrip, createReceipt, createText, createSimple, createPayload and createAuthProblem. Each one returns a NotificationSpec. Most are thin wrappers that construct DismissNotification, TripNotification, ReceiptNotification, TextNotification, SimpleNotification or PayloadNotification with the context and the factory. The method names copy those class names, so a call site tells the reader which class is built but not why. createAuthProblem builds a DismissNotification and chains setTitleRes, setBigTitleRes, setDescriptionRes and setBigDescriptionRes, then setNeutralRes, setActionRes and setDismissible(false).

I'm going to rename the factory methods after their use. That gives estimateNotification, bookingNotification, defaultNotification, retryNotification, fareExpiredNotification, linkNotification, accountNotification, surgeNotification and loginRequired. The four text setters on NotificationSpec become title, bigTitle, smallDescription and bigDescription. Each still stores the resource id and returns this, so chains keep working. The code also suggests a different route: rename the concrete classes themselves. I'm not taking it, because one class serves more than one purpose, so the purpose belongs on the factory method and not on the type. I'm also not keeping the old names as deprecated delegates. That would leave two vocabularies in place, which is the confusion this work is meant to remove.

The new general-purpose spec is a separate method, createSpec. It builds a SimpleNotification, just as accountNotification does, but its documentation says the caller supplies the texts. Two methods now return the same class, and that is deliberate, because they serve different intents. loginRequired has to keep its promise that every text is set, so no getter throws. That means the renamed chain must still call all four text setters before setNeutralRes, setActionRes and setDismissible(false), which keep their names.

Every caller of the old factory and setter names elsewhere in the project still needs a look and an update, or the build breaks. A test should check several things. Each factory method should return the expected concrete class. loginRequired should expose all of its texts without throwing and should report that it is not dismissible. createSpec should return a fresh SimpleNotification. Each renamed setter should return the same instance after storing its resource id.